The splash load listener still builds its load result with the old result bean class from the ad SDK package. The rest of the SDK integration is moving to the renamed response type. This file needs to follow so the module compiles, and its results reach the shared loader path in the same form as the other ad sources.

Right now, when a MBridge splash ad loads, SplashLoadListener creates an AdResultBean, puts the MBridgeIds into an ArrayList keyed by the fbId taken from adParams, and passes that on. The same package is changing elsewhere. AppOpenLoadCallback builds its result the same way and is switching to AdResponse. AdLoader.selectAdSource now reads extra.sdkAdInfo as an AdResponse and walks its adBeans. A splash result built with the old class would no longer match that path, and the build probably breaks once the old class is gone.

I only need to change the import and the one constructor call. The fbId keying and the MBridgeIds list stay as they are. I should still check that AdResponse exposes the same setters this listener calls further down, since the field names in AdLoader changed (adBeans instead of a). A test should load a splash ad and confirm the result carries the MBridgeIds under the placementId-unitId fbId.